The SupporterPagerFragment injector factory binding is not registered as a Dagger map contribution keyed by its fragment class, so class-keyed injection for that fragment does not work. It should be registered the same way as the other fragment injector factories.

Right now `bindInjectorFactory` is a `@Binds` method that exposes `SupportSubcomponent.SupportSubcomponentBuilder` as an `AndroidInjector.Factory<?>`. It is marked with `@Flagged` and `@ClassValue(SupporterPagerFragment.class)` from `annotations2`. The Javadoc says the builder should be registered "keyed by SupporterPagerFragment". Dagger's processor probably does not treat these two annotations as a map contribution with a key. If so, this is an ordinary `@Binds` of `AndroidInjector.Factory<?>`, and it would clash with every sibling module that binds the same type. I will switch to `@IntoMap` and `@ClassKey(SupporterPagerFragment.class)`. `@ClassKey` takes a `Class<?>`, so the key value moves over unchanged.

I could instead make the `annotations2` annotations into a real map key. But the other fragment modules are all moving to the standard multibinding annotations, so following them keeps things consistent. The `binding.*` imports for `Binds`, `Module` and `Subcomponent` stay as they are here, while the sibling modules switch theirs to `dagger.*`. That difference needs a separate look. A test should build the component and confirm three things: the injector map contains a `SupporterPagerFragment.class` key, it resolves to this subcomponent's builder, and the map contributions from the other modules still build alongside it.